In the daily digest manual list, a row whose value is null can show the value and unit left over from another entry, because RecyclerView reuses row views. Rows with no value should show an empty value and unit, so users are not shown misleading numbers.

In onBindViewHolder of DailyDigestManualAdapter, the bind first resets visibility: gridView goes to GONE, rlTextShow to VISIBLE and tvNote to GONE. It then sets the container click listener. After that, all type-specific rendering happens only inside the bean.getValue() != null check. When the value is null, nothing touches itemValue or itemValueUnit. A recycled holder therefore keeps whatever text the previous bean wrote into those views, and it sits in rlTextShow, which the reset has just made visible.

I want to clear both text views to null in the same reset block, so every bind starts from a clean state. The switch branches can then fill them in as before. I prefer this to adding an else branch for the null case, because an up-front reset also covers item types whose branch never writes those views. I also update the comment so it says the cleared value and unit are applied. A test should bind a holder with a non-null bean, rebind it with a null-value bean, and check that both text views are empty.